In the SOAP request builder, replacing a `#{name}` placeholder in a payload doesn't treat its inputs literally. Regex characters in the placeholder name are interpreted, and a value containing `$` or `\` gets mangled or throws. Users filling templates with arbitrary data (prices, paths, escaped text) need the value copied exactly as given and the placeholder name matched as written.

Right now `replace` builds a pattern `"#\\{" + placeholder + "\\}"` and calls `String.replaceAll`. That makes the placeholder a regex and the value a replacement string, where `$1` or a trailing backslash has special meaning. The comment above it even calls this out as a caveat. The fix is plain `String.replace` with `"#{" + placeholder + "}"`. It still replaces every occurrence, but matches and copies literally. I could have used `Pattern.quote` and `Matcher.quoteReplacement` instead, but that keeps the regex machinery for no benefit. I'll update the comment to say both are taken literally.

While I'm in this method's neighbourhood, I'll swap the payload loading from `Files.lines(...).collect(joining("\n"))` to `String.join("\n", Files.readAllLines(...))`. That also closes the file, which the unclosed stream didn't. I'll drop the now-unused `Collectors` import. The behaviour stays the same: lines are joined with "\n" and the final line break is lost.

The sibling SOAP and REST support classes use the same replaceAll pattern and need the same change. A test should show that values with `$` and `\` survive intact, and that a placeholder name containing regex characters still matches its literal `#{...}`.